The layer canvas tells its host only when a layer changes, is created, or when editing finishes. Hosts also need to hear when items are added, removed, updated, edited, tapped, double-tapped or released. They also need changes to the selection and the undo history, so that panels and undo controls stay in sync.

LayerOperationListener currently has three callbacks: onLayerChanged, onEditFinished and onLayerCreated. The canvas code is being reorganised around narrower interfaces such as CropController, StickerHistory and StickerController, and a lot of unused sticker and gesture imports are dropping out of the canvas. The item-level events that used to reach the host by other routes now need one home. So I am putting them on the listener: item added, removed, updated, edited, tapped and double-tapped, layer released, and history changed. There are also two selection signals that take a select mode and a nullable item, plus onSelected for a tap on a watermark or image sticker and onRemove for a tap on a selected item while the delete mark shows.

The documented select modes are 0 for none, 1 for an item and 2 for the background. The item is @Nullable because it is probably absent when nothing is selected or when the background is the selection. Every implementer of this interface now has to provide all the new methods, so I still need to find and update each one.

A test should check the following. A tap on a watermark or image sticker fires onSelected. A second tap while the delete mark shows fires onRemove. Clearing the selection reports mode 0 with a null item. Undo-relevant edits fire onHistoryChanged.